MusicalEvent subclasses pass bare integers as their type code, for example 10 for a rest and 0 for a note. Code that compares against these numbers only makes sense with a comment. Readers need event types to be referred to by meaningful names so that constructors and type checks are self-explanatory and harder to get wrong.

Today the Rest constructors call the MusicalEvent super constructor with the literal 10 plus start and end times. Other subclasses do the same with their own numbers. Note uses 0, Parameter 1, Tempo 3, Text 4, Aftertouch 7, TemporaryTonic 9 and NewTrackEvent 11. Checks like getType()==0 in MusicalEventTree, MusicalEventTreeNode and Sequence only make sense because comments explain what 0 means. The numbers are probably meant to stay as they are, so I am only giving them names on MusicalEvent and leaving an enum for later. An enum would change getType() and every comparison. For Rest that means passing MusicalEvent.REST, and that constant must still equal 10.

Nothing else in Rest should change. That includes the NullPointerException when trackNumber is null and the null rhythmic value shown in toString. Every subclass and every raw type comparison has to move to the constants together. The ordering in MusicalEventTree relies on notes being the only type equal to MusicalEvent.NOTE, so the numeric values must be preserved exactly. A test should check that a new Rest reports getType() equal to MusicalEvent.REST in both constructors. It should also check that REST keeps the value 10 and stays distinct from NOTE.